Marking a task completed or ongoing succeeds on the server, but the stored task keeps its old status, so lists read from the local store show stale state. The stored status should follow once the server agrees, and the use case should be injectable.

Today the use case picks `taskService.markCompleted` or `markOngoing`. It then calls `taskRepository.updateTaskStatus` inside `doOnComplete`. The repository method now returns a `Completable` built with `fromAction` and `subscribeOn(scheduler)`, so it is lazy. Inside `doOnComplete` that `Completable` is created and thrown away, and nothing ever subscribes to it. The database write never happens, and a failure in it could never reach the caller. Chaining it with `andThen` makes the local update part of the returned stream. It runs only after the server call completes, it runs on the repository's IO scheduler, and its errors reach the subscriber. Building the argument eagerly is harmless because `fromAction` defers the work. I also give the class an `@Inject` constructor so Dagger can supply it, as the other use cases do.

A test should pin down three things. First, after a successful server call, `dbHandler.updateTaskStatus` is called with the network id, the message id as the task id, and the requested flag. Second, a server error skips the local write. Third, an error in the local write fails the returned `Completable`. Other callers of `updateTaskStatus` probably need the same check for dropped `Completable`s.